The today-remind page has no way into the worksite-status list or the drawing-files list. Users can reach those lists only from elsewhere, even though both belong with the day's statistics. The page should show 工地状态 and 图纸动态 as statistics rows, and tapping either should open its list. Both rows count towards the reminder total, so the worksite tab's badge stays consistent with what the page lists.

Today the reminder page for EXTRA_JJID 0 builds 15 rows: 7 reminders, the problem reminder and 7 statistics rows. TodayRemindDBHelper.getTodayRemindResultBean returns those same 15 for today, and the worksite tab's tv_communicate_num badge shows "15" after a TodayRemindRefreshEvent. I am adding two statistics rows, 工地状态 and 图纸动态, which open the worksite-status and drawing-files lists. That makes 9 statistics rows and 17 in total.

I feed them through the same result the helper returns rather than adding them only in the adapter. That way the page, the stored result and the tab badge keep agreeing on one count. Because the statistics rows always appear, a day without reminders now shows 9 empty rows instead of 7. I probably need to add the new rows after the existing ones, since other tests find 工期异常 by row index 13. This worksite-list test must then expect 17 in three places: the adapter count, the helper's result for today, and the badge text. The "吊顶龙骨" check for tomorrow stays as it is. The lists tests should now reach each list by scrolling to the statistics row and tapping it, rather than opening the activity directly.